The string and collection helpers in CollectionUtils2 duplicate what the shared app.util3 utilities already provide. Callers such as the alerts adapter should use the shared utilities, so that joining, whitespace normalisation and substring-index lookups live in one place and CollectionUtils2 can eventually be retired.

In SCAlertsAdapter, when an alert has locations, the "where" label is built by calling CollectionUtils2.join over the locations, mapping each to location.getLocation().getName(), and then appending buildLocationSuffix(alert). The other branches use the "all locations" string, the radius text, or the raw where text. The join is the only use of CollectionUtils2 in this file. Other callers are already being moved to app.util3. The search-where component switches to getNormalizeWhitespace, and the attractor view holders switch to indexesOf.

Here I replace the call with StringUtilsKt.joinTransformed from Java, reaching the Kotlin top-level function through its file class, and swap the import. I need to confirm that joinTransformed uses the same separator and the same empty-element handling as CollectionUtils2.join, or the alert labels change. A test should check the text for one location and for several locations, each followed by the suffix. Once no caller remains, CollectionUtils2 can probably go, but the rest of the project still needs a look first.